The code refers to the map interaction controller's listener and property types through flattened dollar-separated names such as MapInteractionController$InteractiveModeListener. These should be real nested types of MapInteractionController, so that every caller uses ordinary Java nested references and one import of the controller.

Right now this search-screen list item callback imports MapInteractionController$InteractiveModeListener as if it were a separate top-level type. Its addOnInteractiveModeListener and removeOnInteractiveModeListener methods take that type and hand it straight to the screen's addInteractiveModeListener and removeInteractiveModeListener. The interface is being moved inside MapInteractionController as a nested InteractiveModeListener, alongside MapInteractionProperties and NudgeListener. Once that happens the dollar name stops resolving, so each user has to switch to MapInteractionController.InteractiveModeListener and import the outer interface.

The forwarding logic itself does not change; only the type references and the import do. I am not adding a direct import of the nested type, because the qualified form shows where the listener comes from and matches how the other call sites are being written. Other files move at the same time: PanControlsVisibilityController$NonInteractiveModeListener, MapInteractionPropertiesEditor, the controller's own add/remove signatures, and a large screen class. Probably other users still need a look too, since any one left behind fails to compile. SearchController$SearchListItemCallback declares these overridden methods, so its parameter types have to match, and that interface still needs checking. Compiling the whole project is the main check. A small test that registers and then removes a listener through this callback would confirm it still reaches the screen.